A relationship end can currently carry its own map-key column, but nothing in this model offers a real choice of one. Map-valued relationships should always be keyed by the opposite table's primary key, so the model stops implying a choice it does not offer.

Each Role in DatabaseRelationshipData holds a table, an attribute name, a container type and a stored myMapKey column, with a getter and setter for it. The class comment says a map is keyed by the map-key column. In practice this model probably never gives that field a meaningful value, so it is mutable state that only suggests a feature. I plan to drop the field and the setter but keep getMapKey, which will always return null and carry a comment that a map is then keyed by the opposite table's primary key. Keeping the getter means readers that ask for a map key do not need to change. The same clean-up is happening to CommonStrategy's log provider.

Removing setMapKey means every caller has to go. I still need to find them and check that none relies on a non-null key. Code that reads getMapKey must already handle null, because the field could be null before. A test should check that a role with a map container type reports a null map key and that generated mappings fall back to the primary key.